The profile screen has a Settings link, but there is no settings screen behind it. Users cannot change the app language, dark mode or push notifications from inside the app. They cannot reach the legal pages from settings, and signed-in users have no place for account actions. We need a scrollable settings screen with a Preferences section, a Legal section, and an Account section that only signed-in users see. Choosing a language should show a list of the supported languages with the current one marked. The new language should apply at once, without restarting the app.

This settings file so far holds only supporting pieces, such as the top app bar whose title and back label switch on `isAr`. It has no screen a navigation route can point at. The profile screen takes an `onNavigateToSettings` callback and uses `SettingsSection` and `SettingsItemRow` from this package, so the building blocks exist. What is missing is the composable that puts them together into a page with a back action and a way to open CMS pages.

I'll add a `SettingsScreen(onBack, onNavigateToCmsPage, viewModel)` built on a `Scaffold`. It uses `SettingsTopAppBar` as the top bar and the same dark background as the other screens. The body is a vertically scrolling `Column` with three sections. Preferences goes through `SettingsItemsContent`, Legal through `LegalSection`, and Account through `AccountSection`, which shows only when `uiState.isLoggedIn` is true. I need to check that these helpers take the parameters I pass. For preferences that means the language object, the dialog flag, the context, the notification state and the shared preferences. For the account section it means the view model and `onBack`, so logging out or deleting the account can leave the screen.

For login state and account actions I'll reuse `ProfileViewModel` through `hiltViewModel()` rather than writing a settings-specific view model. The profile screen already reads the session from it, so the two screens agree on who is signed in. The profile screen calls `checkAuthStatus()` when it is shown; I need to check whether this view model's state is filled in when it is created, since settings will read `isLoggedIn` straight away. Notifications are read from the `peldatix_prefs` shared preferences under `push_notifications_enabled`, defaulting to true. Keeping the same file and key means whatever already reads that flag keeps working.

For language I'll keep the flow simple. A language dialog lists `LocalizationManager.supportedLanguages` with flag and native name, and the entry whose code matches the current language is shown in bold. Tapping an entry closes the dialog, stores the choice with `LocalizationManager.setLanguage`, and calls `recreate()` on the activity. I could instead update the configuration in place and trigger recomposition. But `isAr` and the current language are read once per context with `remember(context)`, and the other screens follow the same pattern. Recreating the activity rebuilds everything with fresh locale and layout direction, so no screen is left with a stale value. The cast to `Activity` is a safe cast. If the context is ever a wrapper, the language is still saved but the activity is not recreated until a later launch, and that is worth keeping in mind. The dialog's column scrolls so a long language list fits, and Cancel or tapping outside simply closes it.

The navigation graph needs a settings route that calls this screen with a back handler and the CMS-page callback, and the profile screen's settings link has to point at that route. These probably live in files I haven't touched yet, so I'll wire them up next.

A test should check four things. The Account section appears only when the view model reports a signed-in user. Notifications show as on when the preference has never been written. The current language is the highlighted entry in the dialog. Choosing a different language saves its code through `LocalizationManager`, which with a real activity leads to recreation. It should also check that Cancel closes the dialog and changes nothing.